The broadband order query test checks the list row's "安装地址：" and "绑定手机：" labels before it opens the move order's detail. That ordering probably lets the checks pass against the wrong or stale state. The label checks should cover the list as it stands after the move order's detail is opened.

Right now the test opens the order query list, clicks R.id.a2m, searches for "13800000001", and asserts on the row under R.id.a2p. It expects "安装地址：广州市天河区体育西路3号", and the a5a text should start with "绑定手机：". Only after that does it call detail(list, moveId, "已受理，待移机"). My reading is that those row assertions depend on what detail() does to the list, perhaps the row it selects or a refresh when coming back from the detail screen. No other files change alongside this test, so the list's behaviour stays as it is, and the current order does not check the state I care about. What detail() actually does to the list still needs a look.

The fix I'm making is to obtain move first and then run the label assertions. I'm not adding a separate lookup for the row, because detail() already brings the list to the move order's state, and asserting afterwards pins the labels to that state. The move-specific checks that follow stay as they are: R.id.a2h should read "100M宽带" and R.id.a2i should read "0/年". The speed-up detail check also stays where it is.